In the report dialog of LatestAdapter, the local holding the label that shows "Video Name : " plus the item's title is called `textView`. That name says nothing about what the label is for. I want it to name its purpose so the dialog setup reads clearly, with the dialog's behaviour staying the same.

The report dialog method looks up several views on `reportDialog`. The buttons are bound to `cancelButton` and `reportButton` and the input field to `reportTextField`. The label found by `R.id.imgId` is bound to a generic `textView`, and it is later set to "Video Name : " followed by `items.get(pos).getTitle()`. Every other local is named for its role, so this one stands out. The id `imgId` does not help either, because it suggests an image rather than a title label.

I will rename the local to `videoName` and update its one later use in `setText`. Renaming the layout id would be more thorough, but it would touch the XML and possibly other references that still need a look, so I keep this change to the local variable in this file. Since only a local is renamed, the compiler is the main check. A quick manual test should confirm the dialog still shows the title text.